The profile-creation error handler no longer lines up with the shared dialog model and the loading-indicator object after their APIs were reworked. The error dialog should keep showing the same title, message and confirm button. Confirming should still clear the error state so creation can be retried.

Today `ProfileCreateErrorHandler` builds a `DialogEvent` with `text`, `primaryText` and `onPrimaryClick`. Its reset lambda calls `viewModel.loadingIndicator.hide()` and then clears `isErrorShown`. The dialog model now takes `subtitle`, `positiveButtonText` and `positiveAction`. The same migration is under way in the neighbouring profile code. `SaveProfileAction2` already calls `loadingIndicator.navigateUp()` where it used `hide()`, so the old call has to go here too.

I am keeping this a mechanical rename: same values, same lambda, same order, with `isErrorShown = false` still set after the indicator call. I am not reworking the handler itself. It is unclear from the name why `loadingIndicator` now exposes `navigateUp()`. It probably dismisses the current overlay, but its exact effect still needs a look. A test should check that confirming the dialog calls that method and resets `isErrorShown`. It should also check that the title, subtitle and button text reach the dialog unchanged.